In the host list parser, the local variable that holds a parsed host's status is named `statusID`, but it holds a `HostStatus` enum value, not an ID. The name misleads readers. It should say what it holds and match the clearer naming used across the parsers and model classes. Behavior must not change.

In the Icinga host list parser, each row's status string is mapped to a `HostStatus`. The value starts as `HostStatus.UP`. It becomes DOWN, PENDING or UNREACHABLE on a case-insensitive match, and otherwise stays UP. The result goes to `host.setStatus`. The variable is called `statusID`, which hints at a numeric code when it is really an enum value, and it sits next to the raw `status` string, which adds to the confusion. Renaming it to `hostStatus` fixes that and matches `serviceStatus` in the service list parser.

Changing the type or folding the mapping into a helper would go beyond a naming cleanup, so I keep it a pure rename. The default of UP, the order of the checks and the `NoSuchElementException` handling all stay as they are. No new tests are needed. Existing parser tests, if any, should pass unchanged and still show that an unrecognised status maps to UP.